Camera screens cannot reach the Velravik cloud-storage order page for adding a service, because the cloud module is never set up when the app initialises the Velravik SDK. Users of a signed-in camera account should be able to open the add-service page from camera settings.

Right now initVelravik only calls Velravik.initialize with the app context and VELRAVIK_MANUFACTURE_CODE, guarded by the velravikInited flag. The cloud module, which the order detail web page depends on, is never initialised, so there is probably no VelravikCloudModule instance when camera settings try to open the add-service page. Calling VelravikCloudModule.init alongside the existing initialize is risky, because the cloud module initialises the Velravik SDK itself and a second initialize could conflict. So I replace the call with a single VelravikCloudModule.init, passing a VelravikCloudConfig with the application context, ApiType.VIDEO, the same manufacture code as core code, and DeviceSyncManager's media directory as main dir. A short comment there records why it is the only initialize.

The velravikInited guard and the log line stay as they are. The test should call initVelravik and check that Velravik.getContext() and VelravikCloudModule.getInstance() are non-null and that both report the same API type. It should then seed a camera session and start OrderDetailWebViewActivity.startActivityForAddService from a plain activity, and check that the resulting activity builds.